Under concurrent use, the link database manager can hit an IllegalMonitorStateException or let one thread's statement cleanup run after another thread has already taken the lock. This happens in insert, select and the delete paths. Each operation should release only a lock it actually holds, and only after its result set and statement are closed, so access stays serialized.

Today every data method in LinkDbManager calls releaseConnection() first in its finally block and closeRsAndStatement() second. So the lock is dropped while the statement and result set are still open, and another thread can get in and use the shared connection during that cleanup. Separately, releaseConnection() checks reentrantLock.isLocked(), which is true when any thread holds the lock. If the current thread never got the lock, for example because acquiring it failed before the try, it can still call unlock() and get an IllegalMonitorStateException. If the lock is reentrant and held more than once, I still need to check that the count matches.

The fix is to swap the order in each finally so cleanup happens while the lock is still held, and to check isHeldByCurrentThread() instead of isLocked(). That makes the unlock a no-op for threads that don't own the lock, and I don't need per-method flags. All four finally blocks need the swap. Tests should confirm that calling release from a thread that doesn't own the lock throws nothing and leaves the other thread's lock in place, and that resources close before another thread can acquire the lock.